Cart display types are being renamed to Normal and GiftCoupon, matching what the other sources of that value now call them. The promotion wrapper builder still refers to the old names and no longer compiles against them. It needs to use the new names while still sending regular sale-page groups and gift-coupon groups to the same temperature buckets as before.

The builder loops over every value of CartItemListBuilder.DisplayType. It uses a `when` expression to pick the group list for each one: SALEPAGE reads `salePageGroupList`, and CYTERO reads `salePageGiftCyteRoGroupList`, both null-safe through `orEmpty()`. The groups are then merged into shared temperature buckets, so one bucket can hold items from both sources. The `when` result is assigned to `groupItems` and has no else branch, so it must be exhaustive. Once the enum constants become Normal and GiftCoupon, the old branch names stop resolving and the build breaks.

I only rename the branches: Normal takes the regular sale-page list and GiftCoupon takes the gift list. The mapping stays exactly as it was. I don't add an else branch to quiet the compiler, because exhaustiveness is what will flag any future display type that has no list. Other places that switch on this enum probably need the same rename and should be checked. A test should build from a cart that has both lists. It should confirm that items from each list still land in the shared bucket for their temperature, and that a missing cart or missing list just gives no items.